When I pick a time in the hour/minute wheel dialog, the hour and minute that come back are the wheels' row positions, not the clock values shown. If a wheel's range starts anywhere but zero, the time reported is wrong. The listener should get the hour and minute the user sees.

Right now both `setOnItemSelectedListener` callbacks in `MyDataMinuteDialog` build the time from `wv_hours.currentItem` and `wv_mins.currentItem`. That is the selected row's index. It matches the clock value only when the wheel starts at zero, and the existing comment already notes this mismatch. The fix is to report what each wheel shows, its `value`, in both listeners, and to drop the comment. I keep the `toString()` calls so `listener.time` gets strings as before. Another option is to add the range start to the index here, but that would copy each wheel's range into the dialog, and it breaks if a range changes.

There is a second issue I leave alone: `setTime` runs in `onCreate` before `selectTime` is filled. That probably deserves its own look.

A test should open the dialog from a sale tool's time field and drag each wheel by one row. It should then check that the time stored for the sale reads as clock values. Whether this works end to end through the sale-information screens still needs checking.